The generated binding classes for our layouts, including the log-collect list item, still rely on an in-house "unnamed" package for the binding interface and child-view lookup. Each class picks from several near-duplicate interfaces, and lookups go through differently named helpers. We want every binding class to use the standard AndroidX view-binding contract and lookup. That way the classes work with the standard library and tooling, and no longer depend on this private package.

Right now IotItemLogCollectBinding implements ViewRootBinding from the unnamed package. Inside bind it resolves download, logName, logSize and lteLogIm through ViewFinder.findChildView, leaving the labeled missingId block on the first null. Other binding classes use the same package in inconsistent ways. Some implement LayoutBinding or an unnamed ViewBinding, and one calls ViewFinder.findView rather than findChildView. The root cause is this duplicated private layer. The straightforward fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I don't want a fourth shim interface. Unifying the existing three would still keep a private dependency that the standard library already replaces.

In this file only the imports, the implemented interface and the four lookups change. The missingId flow, the lookup order and the cast of rootView to ConstraintLayout for layoutCollect stay the same. The lookups here assign without a cast, so they probably rely on the generic return type of findChildViewById. I should confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that getRoot still satisfies the new interface. Every other binding class has to move over the same way, and the unnamed package should be dropped once nothing uses it. A test should inflate the layout, check that bind fills every field, and check that a missing id still throws and names the first missing id.